The storage area glyph's draw routine reads the schema from whatever type happens to be first in the data store, not from the type name it is actually drawing. If the two ever differ, the reprojection check looks at the wrong schema's CRS. The routine, and a column loop in the import model, also carry single-use locals that add noise. The schema should follow the drawn type, and the clutter should go, with no change in appearance.

Right now the paint path builds a RenderingHints object into a local `rh` that is used once, and creates a Calibri bold 13 font into a local `f` that is also used once. More importantly, the schema used to decide whether to reproject comes from `dataStore.getSchema(dataStore.getTypeNames()[0])`. The method probably already works with a `typeName` for the feature source it draws. Indexing the type names again is redundant, and it is fragile: if the store ever exposes more than one type, or the order differs from the type being drawn, the CRS check `schema.getCoordinateReferenceSystem() != null` runs against a schema that does not belong to the features being rendered. I'll use `typeName` directly so the schema and the features come from the same place. I still need to confirm that `typeName` is in scope at that point and holds the type being queried.

The rest is inlining. I'll pass the RenderingHints and the Font straight into `setRenderingHints` and `setFont`. The values stay the same (antialiasing on, Calibri bold 13), so the output should look identical. I won't pull these out into fields. That would mean reviewing their lifetimes, and it goes beyond a tidy-up. In the import model, the `key` local in the column loop is used only in `buildDescriptor`, so it can become `entry.getKey()`. A test should check that a single-type store still renders with the same reprojection decision, and that import produces the same output column names.